The exception sites in the special data group class, and across the API implementation, pass bare integers as the MCD error code and vendor code, such as 58643/1100, 53315/1413, 49183/1300 and 53315/1400. Nobody can tell from the source what a given throw means without looking the numbers up. A mistyped value would also compile without complaint. I want every such throw to name its codes symbolically, using the ASAM error code definitions and a named set of vendor codes. The thrown values and the behaviour must stay exactly the same. This makes the error paths reviewable and greppable.

Today `In2sMCDDbSpecialDataGroup` throws with raw numbers. `getCaption` and `hasCaption` wrap an `In2sMCDSystemException(58643, 1100)` in a RuntimeException. `getObjectType` throws a system exception with 58643/1102. `getCount` throws a program violation with 53315/1413 when `myCollection` is null. The indexed getter has several error paths. An empty collection gives 53315/1400, and that check runs before the range check. An index outside [0, size) gives a parameterization exception with 49183/1300. An index of Integer.MAX_VALUE or more gives the same pair. An element that is not an `MCDDbSpecialData` gives 53315/1402. An `ArrayIndexOutOfBoundsException` is caught and rethrown as 49183/1300. The comments already talk about "1400", "1402" and "1413" as if those numbers meant something by themselves, and that is the trouble. The meaning lives only in the reader's memory or an external table.

The problem is readability and typo-safety, not behaviour. Every throw in this package passes two loose ints. Nothing ties 58643 to "method not supported" or 1300 to "parameter out of range". The other classes in the same API show the same pattern: the response parameter, the DB project and the result class.

The standard side should come from `asam.d.MCDErrorCodes`. I need eSYSTEM_METHOD_NOT_SUPPORTED, eRT_INTERNAL_ERROR and ePAR_INDEX_OUT_OF_RANGE. Using the spec's own names beats inventing local copies. For the vendor side I'll put named constants in one place, `In2sMCDErrorVendorCodes` in the error package. For this file that means METHOD_NOT_IMPLEMENTED, METHOD_MUST_NOT_BE_CALLED, OBJECT_UNDETERMINED, COLLECTION_EMPTY, COLLECTION_WRONG_ELEMENT_TYPE and PARAMETER_OUT_OF_RANGE. I could instead add factory methods per error kind. That would change the exception construction call sites more deeply and mix a refactor with renaming. Plain constants passed to the existing constructors keep each throw recognisable and the change mechanical.

The key constraint is that each constant must resolve to exactly the number it replaces. 1100 and 1102 are different vendor codes: "not implemented" versus "must not be called". They must not be collapsed into one. The two 1300 paths in the getter and the catch block must share the same constant. The ordering of the empty check before the range check stays as it is. I only touch the argument expressions and not the control flow, so index 0 on an empty group still yields the COLLECTION_EMPTY code and not the parameter error. The existing comments quoting numbers stay accurate as long as the values don't move, though they now read a little redundantly.

Beyond this file, the same substitution goes into the other exception sites across the API so the style is uniform. Some sites don't go through these constructors, like the `In2sLogger.createException(49168, 1303, ...)` call in the result class. Those probably need a separate look rather than being swept up blindly. The vendor code class has to exist with all the constants referenced anywhere. I also need to confirm that the `MCDErrorCodes` fields are compile-time int constants compatible with the constructor parameter types.

A test should pin down the numeric identity. Assert that `In2sMCDErrorVendorCodes.METHOD_NOT_IMPLEMENTED` equals 1100, and do the same for each other vendor constant. Assert that the used `MCDErrorCodes` members equal 58643, 53315 and 49183. Behavioural tests on the group class should check the following. `getCount` on a null collection yields 53315/1413. The getter on an empty group with index 0 yields 53315/1400. An out-of-range index on a non-empty group yields 49183/1300. A foreign element yields 1402. `getObjectType` yields 58643/1102.